RewardsUserBindingImpl and its sibling binding classes do not read or work as ordinary data binding code. They call a helper whose name is unclear (d1.l_2.j) to map views, and they override methods with single-letter names (h, f, a, k). Those names say nothing about what the methods mean, so the classes are hard to maintain. They should use the standard androidx data binding API, so that a reader can see how each class ties into the library and the classes build against it.

Today the constructor maps the four view slots through d1.l_2.j(view, 4, null, sViewsWithIds). The root plus three ids take those slots. The constructor ends by calling h(), which sets mDirtyFlags to 1 and then calls k(). f() reports whether flags are pending, and a() clears them. By their behaviour these match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The mapping call matches ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null.

I am renaming to the library's real methods rather than adding wrapper methods with the old names. With real overrides the library's own rebind scheduling calls into these classes directly. Once the classes extend the real base, they must implement its abstract members. So I add setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id, which differs from a class that rejects ids it does not know, and that probably needs a check. The comment about the -1 initializer turning into 1 has to name the new method.

The same rename applies to SisCardBindingImpl, HistoryItemBinding, ListProgressBindingImpl and ProductGridBindingImpl. ProductGridBindingImpl also swaps its color helper for getColorFromResource, with the arguments in a different order. HistoryItemBinding uses 2 as its dirty value instead of 1, which still counts as pending because the check is against 0. A test should show that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding.